The new-orders dialog on the group order screen loses track of arrivals and cancellations. If a customer arrives, the dialog opens, but when new orders come in later the arrival count is replaced by the new batch's value. Cancellations and arrivals that come on their own are probably never added to the counts the dialog shows, and cancellations that come with new orders are ignored entirely. Staff need the dialog to show a running total of new orders, arrivals and cancellations until they dismiss it.

In BaseActivity.onOrdersReceived the manual count is replaced on every call, and the three branches are exclusive: new orders first, then curbside arrivals, then cancellations. Only updateOrders adds to the stored counts. Its first-batch path even assigns dialogOrdersCurbsideCount instead of adding to it, so an arrival already on the dialog is wiped when the first new orders come. The curbside and cancelled branches only pass the current stored count to handleDialogsUpdate, which opens the dialog when that count is 0 and otherwise refreshes the titles. They never add the batch to the count, so the dialog's arrival and cancellation figures probably stay wrong. A batch led by new orders drops its cancellations completely.

My plan is to add cancelledOrders to dialogCancelledOrdersCount at the top, whichever branch runs, and to add arrivals to dialogOrdersCurbsideCount in the curbside branch. updateOrders's first-batch path should add to the arrival count, not assign it. Once the stored count includes the batch, "is the dialog empty" can no longer mean the stored count is 0. handleDialogsUpdate should instead open the dialog when the stored count equals the batch, meaning none of that kind was there before. I'll rename its second parameter, because it was wrongly called a cancellation count. New orders still decide between opening the dialog and refreshing its titles, and the doc comments need rewriting to match. I still need to check updateOrders's later-batch path to see how it handles arrivals.

The test should cover the mixed case in GroupOrderTest. Mark an order as arrived, refresh, and expect "1 customer(s) arrived". Then add a new order and cancel another in the same refresh, and expect "1 new order(s)", "1 customer(s) arrived" and "1 order(s) canceled" together. That needs a helper that finds the screen's shown dialog by its cancelled-order card and reads its texts.